The all-quota organizer list is out of step with the quota widget. Its item mapper still fills the widget's data with the old field names, calls the old icon selector method and uses the old hide-expiry check. All three have since changed, so the mapper no longer fits the component it feeds. Every quota row should again show its name, icon, expiry, recurring state, secondary-button copy, billing-date validity text and trash-icon visibility, with the same rules as today.

Today `CalleRixItemMapper` works out the icon through `braleRixIconMapper.selectIcon(...)` from the subscription type, the package family type and the quota's own icon. It resolves expiry through `braleRixValidityMapper`. It then builds `CalleRixBraleRixWidget.Data` with `title`, `icon`, `expiredDate`, `type`, `secondaryButtonText`, `isSelected`, `validityText`, `isTrashIconVisible` and `isChangePackageButtonVisible`. The expiry is zeroed when `FamilyElveVanRemainingFragment.shouldHideExpiry()` is true. The widget data now uses `name`, `iconName`, `primaryValidityDays`, `contractType`, `buttonSecondaryTitle`, `validityDateText`, `isStopSubsVisible` and `showPrimaryButtonSecondary`. The adapter already reads all of those fields except `validityDateText`, and the remaining-members fragment already builds its data that way. This mapper is the piece left behind.

I will map each old value onto its new field and leave the logic alone. I will drop `isSelected`, since the adapter never reads a selection flag. The icon helper now comes from `app.icon4.PackageIconResolver`. I will import it under the alias `SubscriptionIconSelector`, as the all-quota page does, so the existing type references still hold. I will call `resolveIcon` with the same three arguments. For the hide check I will read `FamilyElveVanRemainingFragment.quotaHidden`, the flag that fragment now uses. I still need to confirm it can be reached from outside the fragment, probably through a companion object.

One edge case: when the date is not a billing date, `validityText` was null. `validityDateText` probably does not accept null, so I will pass an empty string. The widget must treat an empty string as "no text". The trash flag also loses its null fallback in the adapter, so `isTrashIconVisible` should be a plain Boolean here. A mapper test should cover several things:
- the name and the resolved icon pass through;
- `primaryValidityDays` is 0 when the quota is hidden and equals the resolved expiry otherwise;
- `validityDateText` is "Mengikuti Tanggal tagihan" for a billing date and empty otherwise;
- `contractType` is CUSTOM;
- the secondary-button and stop-subscription flags follow the visibility mappers.